The web page screen has small readability problems that make it harder to maintain. The AgentWeb parent layout params are given as bare -1, -1 with a comment explaining that this means MATCH_PARENT. In onPageFinished there is a pointless alias of the view parameter. The record saved for a search entry is named as if it were a browse log. I want these spots cleaned up so the code says what it means directly, and so nobody mistakes search-log saving for browse-log saving. Behavior must not change.

Right now WebFragment builds AgentWeb with LinearLayout.LayoutParams(-1, -1). A comment sits above it partly to explain that -1 means MATCH_PARENT both ways. I would rather use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The value stays the same, the code explains itself, and the comment can shrink to the one remark it still needs, that the progress indicator is 1dp high. WebViewActivity uses the same bare -1, -1 when it adds its webView, and it compares SDK_INT with a literal 26. I'll update those to the named constants as well so the style is consistent. Other places in the project may use the same pattern, which still needs a look.

In onPageFinished, the code copies view into a local webView just to call copyBackForwardList on it. That alias adds nothing, so I'll call view.copyBackForwardList() directly.

The bigger source of confusion is browseLogBean. It holds a SearchLogBean and is passed to SuspendSaveSearchLog, so its name points to the wrong kind of record. Renaming it searchLogBean matches both its type and the suspend call that consumes it. The rename is local and its one use sits inside the coroutine launched on IoDispatcherHolder.io, so I only need to update that use. I'm leaving the rest alone, including the fragment-independent CoroutineScope and its explanatory comment.

None of this should change runtime behavior. A test can only confirm that the web view still fills the coordinator layout and that a finished page with a non-empty URL still produces one saved search-log entry with the page title and timestamp.